In the reader's settings, the number fields for font size and line spacing cannot be cleared and retyped, and a minus sign cannot be typed to start a negative value. The field should show exactly what the user types, including a blank or a lone "-". It should still pass along every complete number typed, so values like "24" or "-3" can be entered key by key.

Right now `field` shows `value.toString()` and only forwards to `onValue` when the trimmed text parses with `toIntOrNull`. Anything that doesn't parse, such as an empty field or a bare "-", is thrown away. The field keeps showing the last good number, so a keyboard user can't erase "16" to type "24" and can't type the "-" before "3". The cause is that the displayed text is tied to the parsed int and not to what was typed.

I'll keep the typed text in a remembered `MutableState2`, seeded from `value`. `onChange` will store every string and still forward only the ones that parse. I considered deriving the display from `value` with special cases for blank and "-", but that misses other in-between text and fights the caller's updates. One thing to check: since the state is remembered with no keys, a later change to `value` from outside won't reseed the field. The test should type key by key into both font size and line spacing, reaching "24" and "-3". Both should persist across reopening.